Logging in the app goes through a wrapper class, Logger2, that is reached under many aliases (logger, instance, INSTANCE, root, d, tree) with inconsistent method names. This makes call sites hard to read and the file logger hard to maintain. The app should log straight through Timber, keeping the same file-logging behaviour.

FileLoggingTree extends Logger2.Tree and overrides writeEntry(priority, tag, message, throwable) to append HTML paragraphs to Log.html. Its failure path reports through Logger2.tag("FileLoggingTree").error(throwable) and then records the exception in Crashlytics. The aliases elsewhere, and the AppLogger comment calling Logger2.Forest "the app's logging facade (Timber)", suggest Logger2 probably just wraps Timber. Rather than tidy the wrapper, I'll remove the layer. FileLoggingTree will extend Timber.Tree directly and override log, which has the same parameters, so the body stays as it is. The internal error report becomes Timber.tag(...).e(...).

Every caller has to move with it. That covers App.plant, the consumers using .error, .warn, .log, .report and .b, and the AppLogger.tree field, which goes away. Most of these map to Timber.e and LogErrorCallback maps to Timber.w. ErrorLoggingConsumer2's root.log probably matches Timber.d, but that needs a check. A test should plant the tree with Timber.plant, log at or above minLevel, and confirm the entry reaches logFile().